In PhotoBPTwoActivity, onActivityResult compares resultCode against the bare number 0 in both the camera and gallery branches. A reader has to rely on a comment to know this means "cancelled". The checks should read as cancel checks by name and keep today's behaviour.

In onActivityResult, the PHOTO_REQUEST_ACTION branch calls loadImg when data is null and resultCode is not 0. It works this way because with EXTRA_OUTPUT set the camera writes to the file and returns no intent. The REQUEST_CODE_PICK_IMAGE branch reads data.getData() when data is non-null and resultCode is not 0. The existing comment already says RESULT_CANCELED is 0, so the logic is correct, only opaque. I'll compare against Activity.RESULT_CANCELED in both places. The value is identical, so nothing changes at runtime.

I considered comparing with RESULT_OK instead. I'm rejecting it because a camera or picker returning a custom non-zero code would then be treated differently, and that is a behaviour change. I need to confirm Activity is imported in this file, or reference it through the inherited field.

The same sweep touches other activities, replacing magic numbers for result codes, SDK levels, IME actions, input types and gallery types. A test should check that a cancelled result loads nothing, and that a null-data camera result still calls loadImg.